When a download is interrupted and resumed, the part written after the resume does not match what an uninterrupted download would have written at the same offsets. The writer that enciphers download data moves only the file pointer when the library seeks to where the part starts, so the rest of the file ends up enciphered as if it began at byte zero, and the resumed file cannot be read back correctly. A part written from any offset, including one in the middle of a cipher block, must produce exactly the bytes the whole-file write produces there.

Today `seek` in `CipherFileDownloadRandomAccessFile` only calls `mAccessFile.seek(newPosition)`. Its comment says so: the cipher state is left as it is. `mAesFlushingCipher` is final and built once in the constructor. A fresh output stream that the library seeks to 40 therefore enciphers byte 40 with the stream state meant for byte 0. Nothing in the writer fails. The file just holds the wrong bytes from the resume point onward, and that only shows up when the content is read back.

My fix is to make `seek` put the cipher at the same offset as the file pointer. That means keeping the key and IV passed to the constructor in fields and making `mAesFlushingCipher` non-final. On seek I build a new `AesFlushingCipher` in `ENCRYPT_MODE`. For a position above zero it takes its IV from the existing `readIv(newPosition, mIv)`, and at zero it takes the plain IV. The position may fall inside a block, so I then run `newPosition % AES_BLOCK_SIZE` zero bytes through the cipher to move it the rest of the way. I prefer this to tracking the cipher offset separately or re-enciphering from the start of the file. It reuses a helper the class already has, and it costs at most one block's worth of discarded output. I still need to check that `readIv` gives the IV for the block containing `newPosition`, which is what this rebuild assumes.

While tracing `write` I also see the check for "exactly one block left after the tail" compares `writeLength - totalFileWritten` with `mBlockSize`. At that point `offset` is what has moved through the buffer, and `totalFileWritten` also counts the earlier tail bytes in `prevTailCount`. So the check should use `writeLength - offset`, and the nearby assertion should subtract `prevTailCount` the way the assertion after it already does. A resume at a non-block-aligned offset is likely to reach that path.

Two smaller fixes belong with this. The catch block wraps `e.getCause()` in `FileDownloadOutOfSpaceException`. That cause can be null and loses the real failure, so I wrap `e` itself. `flushAndSync` only flushes, and a resume depends on what actually reached the disk, so it should also sync the file descriptor.

The test in `DownloadRulesTest` should pin down the behaviour itself, not how it is implemented. With a creator built on a zero key and a zero IV, I write a 140-byte sequence to one file from the start. Then, on a second file, I seek to 40 and write bytes 40 through 139. Bytes 40 to 140 of the two files must be equal. The offset 40 is not a multiple of 16, so it exercises the zero-byte advance inside a block. The length 140 ends mid-block too, so the tail handling runs as well. I add a note in the test that the library resumes by seeking, and I mention encryption in the class's doc comment.